On the user search screen, typing a word that matches nobody clears the list, but the "no results" message does not name the word just typed. It should say 找不到与“<word>”相关的结果 for that word, so users can see which search came back empty.

In SeachUserActivity, the handler that searches again as the user types reads the text from mEditText and passes it straight to mTopicsListRequestProxy.requestRefreshInfo. It never updates mKeyWord. The empty-result message is probably built from mKeyWord, so after a typed search it names an older keyword, or none at all. The fix is to store the typed text in mKeyWord before calling switchToLoadView, and then send mKeyWord in the request. I prefer this to reading the edit box again when the empty result arrives. The user may keep typing before the response comes back, and tying the keyword to the request keeps the message matched to the search it reports on. The existing guard still skips empty text, so mKeyWord is never set to "". I still need to check that the search-button path already sets mKeyWord in the same way.

The test should type a name that matches nobody, "无此人", and wait for the exact text 找不到与“无此人”相关的结果, not only the "相关的结果" fragment. It should also assert that the earlier "alice" row is gone from the list.